Brand-specific search values are read from "syranex.*" JVM system properties. This covers the brand id, the trip and transport type ids, the day-of-departure airport filters and the home country. A normal app launch never sets these, so they always come back empty and the searches match nothing. The values should come from the brand's own settings that ship with the app, so a brand works as configured without any launch-time setup.

In this utility class, BRAND_ID, configured(key) and getHomeCountry() all read System.getProperty with a "syranex." prefix and default to an empty string. configured() feeds the getters for package, hotel, flight and default types, transport, flight direction and the today, tomorrow and day-after-tomorrow airports. On a device nobody passes -D flags, so every one of these resolves to "none." SearchDefaults is now gaining a static get(key, def) backed by a properties file loaded from the brand assets. I route these reads through it, using the bare key with no "syranex." prefix and keeping "" as the default, so an unset key still means none. I am not adding a second loader here, because SearchDefaults already owns loading the settings and one source avoids drift. ResourceUtils, SalonAgreementsResources and DateFormatter2 make the same switch, and the doc comments change from "system properties" to "brand settings."

One edge case is that BRAND_ID is a static final. It now triggers SearchDefaults' class initialisation, which opens the asset through SyranexApp.getInstance(). DateUtils must therefore not be initialised before the app instance exists, and that probably needs a look. If the file is missing, the IOException is only printed, and every getter falls back to its default. A test should check that a key in brand_settings.properties comes back from getHomeCountry() and configured(), and that an absent key yields the empty default.